The passenger-choice dialog for mile bookings, and several booking popups, use bare `@BindView` and `@OnClick` annotations that name no view. ButterKnife needs an id to know which view to inject or which click to wire, so these screens cannot bind. Each field and click handler should be tied to its real layout id so the tips, extra message, passenger list, add row, confirm and add buttons work.

In MileChoosePassengerFragment, `tipView`, `extraMsgGroup`, `extraMsgView`, `recyclerView` and `addGroup` carry `@BindView` with no argument. `onClickConfirmBtn` and `onClickAddBtn` carry `@OnClick` with no argument. ButterKnife takes the view id from the annotation value, so without it nothing ties these members to the layout. The `lateinit` fields would stay uninitialised. Confirm is the only path that hands the selection to `viewModel`, so a dead confirm button drops the user's choice. The companion `MileChoosePassengerFragment_ViewBinding` already resolves `R.id.tipView`, `R.id.extraMsgGroup`, `R.id.extraMsgView`, `R.id.recyclerView`, `R.id.addGroup` and `R.id.btn_confirm`, so I take the ids from there. For the add button, `R.id.addBtn` looks right, but I still need to check it against the layout.

I keep ButterKnife rather than switching to manual `findViewById`, because the rest of the class and its binding already depend on it. The same bare annotations appear in BookFlightDetailPopup, PassengerPopWindow, FlightDetailPopup and ChooseAccountPopup, so I fix those too. FlightDetailPopup also needs an `R` import and a string id for `@BindString`. In the binding classes, the unclear `Utils.c` calls should become `findRequiredViewAsType`. A test should inflate the dialog, check that every bound field is non-null, and check that tapping confirm and add calls their handlers.